The home fragment binding has no handles for the ad container, the gift container, the gift close button or the empty-state view. The fragments that use this layout cannot reach those views through the binding, so showing or hiding them does not compile or work. The binding needs to expose these four views so the fragment code can drive them again.

Right now RankFragmentBindingImpl registers ids up to divider at index 23 in sViewsWithIds. It asks mapBindings for 24 slots and hands 23 of those views to the HomeFragmentBinding super constructor. The base class declares no fields for ad_layout, gift_layout, gift_close_iv or empty_view, so code using this binding has nothing to reach them by. I am adding four public final fields to HomeFragmentBinding, as two RelativeLayouts, an ImageView and a plain View, and extending its constructor to take them. The impl then has to match. I map the four ids to indices 24 through 27, raise the mapBindings count from 24 to 28, and pass bindings[24] to bindings[27] with those casts after divider. Keeping the new arguments at the end leaves the existing order intact. HomeFragmentBinding's own comment warns that many parameters share a type, so a swap would compile silently.

The layout probably needs to define these four ids with matching view types, otherwise the casts will fail at inflation. That needs checking. Any other subclass of HomeFragmentBinding also has to supply the new arguments. A test should inflate the layout and check that adLayout, giftLayout, giftCloseIv and emptyView are non-null and of the declared types.